Several private helpers in GameCanvas have names that do not match what they do, which makes the screen and overlay code hard to follow. The routine that moves and times out the rising banner is called a "fade", even though a separate fade state exists. The banner's key handler is named as a message dismiss. The four soft-button painters are called A, B, and then B and C again, so two different buttons both look like "B". Please give these helpers names that say what they are for. Nothing on screen or in input handling should change.

GameCanvas tracks two separate transient states, fadeActive and bannerActive, and checks them one after the other in both the input path and the update path. The banner branch calls updateFade and updateMessageDismiss. updateFade decreases bannerY by 2 while bannerTicks is 0. Once bannerY reaches the threshold, which depends on whether bannerX is within 208, bannerTicks counts past 40 and then menuReady is set and endFade runs. endFade clears bannerActive and bannerLines. updateMessageDismiss ends the banner early when key 64 is pressed. None of these touch the fade at all. Someone reading the fade branch just above could reasonably take updateFade to be its driver, and that is the confusion I want to remove.

I'll rename them by what they act on. updateFade becomes updateBanner, endFade becomes endBanner, and updateMessageDismiss becomes updateBannerInput, so all three line up with bannerActive. The doc comment on the update routine names the end routine, so it needs the new name too. The comment on endBanner about pendingExit stays as it is.

The button painters are the other problem. All four call painter.drawButton with image 9 and the same size, and differ only in button id and x position. Id 1 is drawn at x 0 and id 2 at x 190. Id 3 is at x 0 and id 4 at x 190. The names paintButtonA, paintButtonB, drawButtonB and drawButtonC mix two prefixes and reuse "B". I'll name them from how they are used. Ids 1 and 2 sit under menus, slot selection and message prompts as accept and go back, so they become paintConfirmButton and paintBackButton. Ids 3 and 4 appear on the music prompt as an answer pair, so they become paintYesButton and paintNoButton. The pause screen and the in-game menu also call the id-4 painter, and I'll keep that call unchanged under its new name. This work is a rename only, and changing which button a screen shows is out of scope.

I could fold the four painters into one method that takes the id and x, since that is all that differs. I'm choosing not to. Four named calls read better at the call sites than magic ids, and a parameterized helper would push those numbers back out into every screen's paint code. Keeping the bodies exactly as they are also means the pixels and ids cannot drift.

All seven methods are private static inside the class, so every caller is in this file and the compiler will flag any reference I miss. The callers to update are the banner branches in the input and update dispatch, the music prompt, the main menu, the two scrolling text screens, the pause screen, slot selection, the message box's waiting-for-key prompt, and the in-game menu. I'll check that no reflection or string lookup refers to these names, though private helpers like these almost certainly aren't reached that way.

Behaviour should not change at all, so tests should pin down that it stays the same. A banner should still rise, hold for more than 40 ticks, then clear bannerActive and set menuReady. It should still end early on key 64. Each screen should still request the same button ids at the same x positions: 1 on the main menu and 1 and 2 on the slot screen, 3 and 4 on the music prompt, and 4 on pause. A clean compile plus a short manual pass over those screens covers it.